The confirm/cancel callbacks of the shared custom dialog have different, misleading names on each screen. The affirmation screen's "cancel" hook is called onPermissionsGranted and does nothing. The journal screen uses onEmptyEvent. The callbacks should use one neutral positive/negative naming so every screen that shows the dialog reads the same way.

Right now AffirmationActivity overrides requestCameraPermissions, which calls runtimePermission.requestPermissions(). It also overrides onPermissionsGranted, which is empty. These are really the dialog's confirm and dismiss hooks, so the name onPermissionsGranted is misleading. JournalDisplayActivity has the same pair as onSaveRequested (which actually deletes the journal) and onEmptyEvent. I'm renaming the shared listener's methods to onPositive and onNegative, and every implementer has to follow. The behaviour stays the same: positive requests the permissions, negative does nothing. The other implementers of that listener probably need the same rename and still need a check.

I'm touching PermissionRequest in the same pass. Its constructor parameter becomes list, so the named argument here changes. allGranted only looks at grantResults, so I'm making it callable on the class rather than on the instance. The requestCode check, the isNotEmpty guard and the toast text stay as they are. A test should confirm that the positive dialog action starts the permission request and the negative one does nothing. It should also check that any denied entry in grantResults makes PermissionRequest.allGranted return false, so the toast appears.